Robolectric runs every test in a single JVM, so the SDK's static state, including the default EventBus, carries over from one test to the next in the screen tests. Each test should begin the way a fresh app process would, so that tests do not interfere with one another.

Under Robolectric, each test starts its own application, but any static state stays in the JVM. ScreensTest has no teardown at present. Whatever the SDK set up in statics during one test is still there in the next. On a device that state would go away with the process. Here it leaks instead, and that probably causes stale subscribers on the default EventBus and leftover organization or database state.

TestSdk already has a reset that uses reflection to null out those static fields. I'm making it non-private so that it becomes the single place for this cleanup. The app-side endAppProcess will delegate to it instead of clearing only EventBus.defaultInstance. In ScreensTest I'll add an @After method that calls TestSdk.reset(), and ReportTest and MessagesTest get the same method. Running it after each test rather than before also cleans up after the last test in a class. A useful check is running a test twice in a row, or two tests back to back, to confirm that no state survives between them.